The main screen's menu listener cannot compile unless the file, agent-choice, clean and chart screens are all built with it. Those screens belong to other areas, and the listener should not depend on them. It also calls tracking and list helpers that no longer line up with what the project provides. I want it to build alone and keep doing exactly what it does today. That means opening the same four screens with the same "mode" extras, logging the same tracking events before launch, and offering the two time-type labels in the same order.

Right now each branch of MainMenuClickListener's switch that launches a screen builds its Intent from an imported activity class. Branch 0 uses FileMainActivity, branch 1 uses ChooseAgentActivity, branch 3 uses CleanMainActivity and branch 4 uses ChartActivity. Those imports are the only reason this file needs those areas on its compile path. Branches 1 and 4 also copy EventRecorder.events into an unused local and then call EventRecorder.record. Branch 2 builds its label list through j8.a_2.d, a helper whose name is unclear and which I would rather not lean on. I plan to move the recording calls to EventRecorder.INSTANCE.recordEventWithoutExt, which is what the delete-confirm listener is being moved to as well.

To break the compile dependency I'll build each Intent empty and call setClassName with the context and the fully qualified activity name. That keeps the target screens identical while removing the four imports. MainDialogClickListener and MainActionClickListener are getting named constants for the agent and clean screens. Branches 1 and 3 should use those constants rather than repeat the strings, so each name is written once per area. The file and chart screens have no such shared name yet, so I'll write them inline. I considered routing through some navigation layer, but nothing in this listener points to one. The sibling listeners are taking the by-name approach, so matching them keeps things consistent.

Branch 2 becomes a call to Kotlin's CollectionsKt.arrayListOf over the same two-element array. The order matters. The comment there says TimeTypeSelectListener receives this same list and maps a chosen position back to these labels. So the invoicing-time label must stay first and the collection-time label second. The tracking calls in branches 1 and 4 stay ahead of startActivity, which keeps the existing comment true that the event is logged even if the launch fails. The unused events locals go away, and the page locals stay as they are. I'm not sure the ArrayList and HashMap imports are needed after this, so I'll check them before leaving them in.

There is a trade-off. A typo in a class name, or a screen missing from the manifest, is no longer caught at compile time. It now shows up as an ActivityNotFoundException when the button is tapped. setClassName also resolves against the context's package, so these activities probably need to live in the app's own package. That still needs a look. The default branch is untouched.

A test should click each action 0 to 4 and check the resulting Intent. The component class name has to match each screen, and the "mode" extra has to be 1 for actions 1 and 3. For actions 1 and 4 it should confirm that home_fp_mydb and home_fp_statement are recorded before the activity starts. For action 2 it should confirm that the dialog's list holds the two labels in their current order.